The test driver that runs the app under Robolectric falls short when a dialog is open. Tests can read the texts of the top window but cannot tap a button by its label, so flows that go through an alert (confirm, cancel, close) cannot be driven. Snapshots of such screens are also wrong: the bitmap takes the size of the first root view, and dialog windows are drawn in the top-left corner instead of the centre. I want tests to tap shown controls by their exact text, the topmost window first. I want snapshots to look like the real screen. The driver must also start the renamed stub server.

Right now the driver collects root views from every window and hands them back in whatever order they were found. `snapshot` sizes its bitmap from `all.get(0)`, the first root, and for every later root it draws a translucent dim and then translates to `getLocationOnScreen`. There is no way to act on the UI. The helper only reads texts. A test that meets a `CustomAlertDialog` can see "确定" or similar but cannot press it.

Two problems follow from that ordering and sizing. First, the first root is not guaranteed to be the activity window, so the base size and the dim order can be wrong. I'll sort roots by their `WindowManager.LayoutParams.type` and treat any root without window params as type 0. The application window then comes first and dialogs and panels come after it. The sort is stable, so roots of equal type keep their discovery order. Second, a dialog's window under Robolectric is never positioned by a window manager, so its location reads 0,0. On a device the system centres it, and `CustomAlertDialog` relies on that: it sets only a width and wrap-content height. So when a non-base root sits at exactly 0,0, I'll centre it against the display metrics. I'm basing the canvas on `DisplayMetrics` too, rather than on a root's size, because a root could be a wrap-content dialog and because the base view's height may not match the screen. One edge case: a non-base window that really belongs at 0,0 would get moved. That's acceptable for now, since dialogs are the case that matters.

For tapping, I'll add `click(String)`. It walks the sorted roots from last to first, so the topmost window wins when the same label appears under a dialog. Within each root it does a depth-first search for a shown `TextView` whose text matches exactly, then calls `performClick` and settles for 300 ms. Using `contentEquals` against the CharSequence handles spanned text without allocating. The `isShown` check skips hidden branches early, which matches how texts are collected. Returning a boolean lets tests assert that the control existed rather than silently doing nothing. I'm choosing exact-match text over resource ids because the tests are written from what a user sees, and the alert buttons share ids across dialogs anyway.

The stub server class is now `StubServer`, so `startServers` has to call `StubServer.start(0)`. Other files around the stub server probably need the same rename, and I still need to check that.

A test should open a screen that shows a `CustomAlertDialog` and check a few things. The snapshot bitmap should match the display's width and height. The dialog's pixels should appear centred rather than at the origin. A `click` on the dialog's right button should dismiss it and return true. A `click` on text that exists only under the dialog should still prefer the dialog's matching view when both exist, and a missing label should return false.